The SIM-choice code uses misleading names. SimSmsSender calls its StatusReporter `viewModel`, and SimChoiceHandler calls its SimSmsSender `picker`. Neither name matches the type it holds, so the publishing path is harder to follow. The names should say what each thing is, and behaviour should not change.

SimChoiceHandler receives a SimSmsSender but stores it as `picker`. It reaches the bridge through `picker.viewModel.bridge.value.publishEvent`, where `viewModel` is SimSmsSender's StatusReporter property. Neither name matches its type. I'm renaming the property on SimSmsSender to `reporter` and updating its KDoc and its internal publishEvent calls to match. At the same time I'm turning the terse local `su` into `subscriptionManager`. In the handler, the constructor parameter becomes `sender`, and the call chain becomes `sender.reporter.bridge.value.publishEvent`.

This is a pure rename. The JSON payload, the event type SIM_SUBSCRIPTION_ID_CHOSEN and the indexing into `subscriptions` stay exactly as they are. Because `reporter` is a public val, any other caller that reads `viewModel` on SimSmsSender probably breaks at compile time, so I still need to search the project for those uses. Existing tests should pass unchanged, apart from any that name the old properties directly.